The Robolectric tests that drive the home tab leave their MainActivity alive after each test. YunbaoVpnServiceTest and SpeedTestManagerTest both do this. The activity and its fragments observe app-wide connection state, and that state outlives a single test. So a previous test's stale screens can keep reacting to later tests' connection changes. That makes the suite order-dependent and can hide or cause failures. Each test should tear down the activity it opened, so that nothing from it keeps listening once the test is over. Separately, the line-3 selection helper returns a node string that no caller needs.

Right now openHome in YunbaoVpnServiceTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The @After method stops the v2ray loop if it is running, because the comment already notes that the core and its manager outlive a test's application. It also stops the stub ApiServer. Nothing ever takes the activity past resumed, so it and its HomeFragment stay registered with whatever app-wide connection state they observe. SpeedTestManagerTest has the same shape.

The cause is lifecycle, not the tests' logic. Observers tied to the activity only drop off when the activity is destroyed. I probably should check that they really are lifecycle-bound and not registered by hand. The cleanest fix is to keep the ActivityController in a nullable field, set it in openHome, and in @After drive it through pause, stop and destroy. I'll use safe calls so tests that never open the home tab skip this. Nulling static state or resetting the service manager would also break the link, but that couples the tests to internals and still leaves a live activity behind. Finishing the activity through the controller matches how the app really leaves the screen.

Order in teardown matters. I'll destroy the activity first, then stop the core loop and the server. That way the observers are gone before the connection state changes and can't fire on a half-torn-down screen. One edge case is a test failing before openHome, where controller stays null and the safe calls cover it. The other is a field left over between tests; JUnit makes a fresh instance per test, so the field starts null each time. I'll apply the same pattern to SpeedTestManagerTest so both suites behave alike.

While I'm in here, selectLine3 returns node.nodedata, but nothing in this test uses the value. I'll make it return Unit. The assertNotNull import is also unused, so it goes too. For verification, the existing tests should pass both individually and in sequence. Running the two classes together in either order is a reasonable way to confirm that no leftover activity reacts across tests.